The floating button's internal contract still works with its own local shape types. Those types are separate from the Material Components shape classes that the rest of the widget uses. Callers must convert between the two, and the button cannot use the shared shape and drawable features. The contract should expose the standard Material shape model and shape drawable instead.

FloatingButtonImpl is a package-private abstract contract. Today its shape accessors use local types: setShapeAppearance and getShapeAppearance take and return a ShapeAppearance, and getShapeDrawable returns a ShapeBackground. I want the contract to speak the library's types directly. That means ShapeAppearanceModel for the appearance and MaterialShapeDrawable for the drawable, imported from com.google.android.material.shape. I could keep the local types and convert inside each implementation. That would leave two parallel shape vocabularies, and the public widget would still need adapters. Switching the signatures on the abstract class makes the compiler point out every implementation and caller that needs updating.

Every concrete subclass needs the same signature changes. Any code that calls getShapeDrawable or passes an appearance probably needs a look too. If the local ShapeAppearance and ShapeBackground types end up unused, they can likely be deleted. The other accessors, such as setBorderTint, getRippleColor, reset and getStrokeWidth, keep their signatures. A test should set a ShapeAppearanceModel, read it back unchanged through getShapeAppearance, and check that getShapeDrawable returns a MaterialShapeDrawable that reflects that model.